AnalyticsTracker has members named activeTimer, idleTimer, startTracking, stopTracking and logEvent. They look like analytics, but they actually clear cached category history, focus and workouts and record when that happened. The names mislead anyone reading the screens that reload on them. The API should say what it really does, with no change in behaviour.

Today startTracking clears a category's cached history and sets activeTimer to the current time. stopTracking does the same for focus and sets idleTimer. logEvent clears cached workouts. In this activity, onStart compares activeTimer to listModel's last refresh time and resets the list if the timer is newer. It then registers dataObserver on activeTimer, and onStop unregisters it. Nothing here is timing or analytics: activeTimer is a history-invalidation timestamp. I rename the fields and methods to describe invalidation, including the comment here. I keep the ObservableLong fields and the strict greater-than check, so behaviour stays exactly as it is.

I could add new well-named aliases and keep the old names. But the old ones would keep misleading readers, and every caller is in this project. So I rename everything together. That covers PromotedTrackActivity, FocusActivity, InterviewSession, FocusRepository, LessonViewModel2, AccountViewModel and the CQWheelActivityTest call. The existing test, which saves progress and then expects the history list to show the new entry, should still pass once it uses the new method name.